The position and size accessors on our form controls have misleading names. The method that sets a control's x position is called setFontSize, y is set through setWidth2, width through setHeight2 and height through setMaxLength. The getters are mislabelled the same way: getMaxLength returns x, getWidth returns y, getHeight returns width and getPadding returns height. Anyone reading or calling this code is misled about what they do. I want names that say plainly they get or set a control's design x, y, width and height, with no change in behaviour.

In FormControl, four setters each take an int. When dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, they first scale it with dialog.scaleWidthValue or dialog.scaleHeightValue, and then apply it as x, y, width or height. The four getters read getX, getY, getWidth or getHeight from views[dialog.orientation]. The comments already say "Set the x position of this object" and so on. Only the names are wrong: setFontSize, setWidth2, setHeight2, setMaxLength, getMaxLength, getWidth, getHeight and getPadding give no hint that they handle geometry. HtmlViewer, GraphElement, ListControl, DropdownOptionsField and ListTableControl follow the same pattern.

I will rename them to setDesignX, setDesignY, setDesignWidth and setDesignHeight, and getDesignX, getDesignY, getDesignWidth and getDesignHeight. The "Design" prefix marks them as the layout-level values and keeps them apart from any plain width or height accessor. I am not adding aliases that forward from the old names. Every method carries @Override, so a clean rename makes the compiler flag any subclass or caller I miss.

The abstract or base declarations in ControlBase have to be renamed in step, and every call site that uses the old names needs updating. I still need to check those carefully, because names like getWidth and getHeight may also be called for unrelated reasons. The method bodies stay identical, including the scaling branch. A test should pin that down: with orientation 1 and rotationMode 2, setting a design x, y, width or height should give the scaled value back from the matching getter. In other modes the value should come back unchanged.